On the small group board screen, refreshing the list clears the posts underneath the adapter without telling the list, so the view can briefly show stale rows or hit inconsistent-state errors before new data arrives. If a refresh fails, the pull-to-refresh spinner never stops. If loading more posts fails, the list keeps retrying. Refreshing should clear the list cleanly, and failures should end the loading state.

In three places, a refresh or reload empties smallGruopViewBoardListData.get("row") and then starts a new getSmallGroupViewBoardList task. The adapter is backed by that same list but is never notified of the clear. Until the task finishes, the ListView still thinks the old rows exist. That can show stale items and, on Android, can raise the "content of the adapter has changed" error when the user scrolls. The fix is to call adapter.notifyDataSetChanged() right after each clear. It is guarded by adapter != null, because the first load can run before the adapter is built.

The list-fetching task's catch block only prints the stack trace, so the pull-to-refresh header stays spinning after an error. I will call listview.onRefreshComplete() there too. In the load-more task's catch block, which is currently empty, I will set isLoading = true. As far as I can tell, that flag gates the scroll-triggered load, so this probably stops it from firing again and again after a failure. I need to check how isLoading is reset elsewhere, so that a later refresh can still load more. A test should check that the list is empty right after a refresh starts, that the spinner stops when fetching throws, and that load-more does not loop after an error.